Out-bindings in the security server's statements are given as bare integer type codes (2, 5, 8), with comments added by hand to say what they mean. That is hard to read and easy to get wrong. The same pattern is used across the persistence code. The type of each binding should be readable from the call itself, and the bound values must not change.

In SecurityServer two places pass raw integers to the statement API. The permission query calls addOutBindings with { 2, 5, 2 }, and a comment spells out "boolean, guid, boolean". The child-id lookup calls addOutBinding(5) and addOutBinding(8), with a comment saying "guid, then unicode string". A reader has to trust the comments to know what each number is. Nothing checks that a comment and its code still agree. The same magic numbers also appear in the subscription, queue dispatcher and GCD DDL code, so I am treating this as one sweep across all of them.

The named datatype constants on DBStatementBase are the natural fit. I will use DATATYPE_BOOLEAN for 2, DATATYPE_ID for 5 and DATATYPE_STRING for 8, and import DBStatementBase here. I would rather not add local constants per class, because that would just repeat the mapping in many places. The constants must have exactly the old integer values, or the bindings will shift. That needs a look in DBStatementBase. Since behaviour should not change, the existing query tests are enough: the permission and child-lookup results should come back the same.